The cash-on-delivery and tip flows at the customer's way point have no end-to-end tests. Nothing checks that when a driver picks "Collect cash" or "Add a tip" from the way point's action menu, the right screen opens, the payment reaches the server with the correct kind, amount and way point, and the way point's Done still goes through afterwards. The "Leave a note" test already drives the action menu, but that logic is written inline in one test. New payment tests should be able to reuse it rather than copy it.

Right now the "Leave a note" test in TaskActionsTest opens the action menu by hand. It waits for way_point_plus_button to show in the DEPOT page and clicks it. It then waits for the "Leave a note" text and walks up the parents of that view until it finds one with a click listener, and clicks that. The code that follows in that test uses shadowOf(screen) and an Intent array to catch the started activity. The new cash and tip tests need the same two steps, but at the CUSTOMER page, with other titles, and for CollectCashActivity and CollectTipActivity.

So I'm pulling the menu steps into a public static pickAction(screen, address, title). The message of the listing assertion names the title, which makes a failure say which action was missing. I'm also adding started(Class) so the tests can get the intent for a given screen. It watches the application's shadow rather than the screen's shadow, because the payment screens might be launched from a context other than the page activity. It drains getNextStartedActivity in a loop and keeps any intent whose component class name matches. That way other activities started earlier, such as a map or the note screen, don't get in the way. Because it reads the application shadow, I need to import RuntimeEnvironment. The note test keeps its existing intent capture; only the menu steps move into pickAction.

The cash and tip tests then use these helpers. They should check that the cash screen shows 42.50, and that the server ends up with a payment of kind "cash", amount 42.5 and way point 2002, with nothing left to be paid. For tips they should check kind "tip_only" and a tip of 7.5. Each should finish by confirming that Done at the customer still moves the task to status 4. This probably depends on the stub server's fixture for task 1001 having those actions, which I need to check.